The supplier refund dialog fragment no longer lines up with the rest of the codebase. It imports AppHelper from a package the helper no longer lives in. The remark dialog is built with unclear single-letter MaterialDialog builder calls instead of the library's named methods. The refund-success path calls a generic printer print method rather than the printer's supply-slip entry point. The file should build against the shared util package, the readable dialog API and the current printer interface, and it should behave exactly as it does today.

Today the remark dialog sets the title "填写备注", the buttons "确定" and "取消", and a negative callback that nulls the remark. That callback clears even a remark saved earlier, not just the current edit. The dialog also turns on the always-call-input option, limits input to 0–20 characters, and has an input callback that stores the text. Its dismiss listener switches binding.titleText between "添加备注" and "查看备注". All of this goes through builder methods named e, d, b and a, which are unclear and overloaded. A reader can only tell which is which from the argument shapes. I will map each one to its named MaterialDialog counterpart: title, positiveText, negativeText, onNegative, alwaysCallInputCallback, inputRange, input, dismissListener and build. I will keep the arguments and the order of calls the same, so the dialog behaves as before.

The AppHelper import points at an app.util package. The sibling fragments and SupplierSettlementActivity are moving to com.belmero.czb.hd.util.AppHelper, so this file should follow them. In showRejected, the success path shows the toast, calls dismissAllowingStateLoss, and then calls PrinterFactory.create().print(order, scanRef, DocMode.NORMAL). The other settlement screens now go through dedicated queue methods, such as the sale statement call in VipSelectSettlementDialogFragment. So I will route the supply order through the supply-slip queueing method, queueSupplySlip, with the same order, scanRef and DocMode.NORMAL arguments. I still need to check that the printer interface really exposes that signature.

These edits only rename calls, so the thing to guard is equivalence. A test, or a careful manual check, should confirm four points. Cancel leaves remark null and the title reads "添加备注". Confirming non-empty text shows "查看备注". Input longer than 20 characters is refused. A successful refund still toasts, dismisses, and sends one supply slip in normal mode.